Screens choose how the status bar and window insets are handled, but the enum and override have different names from screen to screen: WindowInsetsMode, WindowInsetsFix, InsetsMode and others. Every screen should use one consistently named status-bar setting, so the base contract stays coherent and easy to follow.

FlightInfoFragment currently overrides getWindowInsetsMode() and returns WindowInsetsMode.DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, imported from common. Sibling screens return the same constant through several other names. Some use getWindowInsetsFix() or getWindowInsetsFixType(). One uses getInsetsMode(). TrackedFlightsFragment uses windowInsetsMode(). The enums also come from different packages, o, common, shared and app. The base class probably expects a single hook, so these divergent names either fail to compile or quietly stop overriding it.

I am settling on getStatusBarType() returning o.StatusBarType, and I will move every screen to that type and method name. I will not add aliases for the old names, since keeping them would preserve the drift. The constant each screen returns stays DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, so behaviour should not change. BaseFragment and any other consumers still need a look. A useful check is that each migrated fragment really overrides the base hook and reports DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX.